When two water clarifier devices are on screen, each controller shows whichever device's view model was built last. The view model is shared by all instances, so one device's panel can show another's status. Each controller should keep and display its own device's model.

Right now WaterClarifierController holds waterClarifierVM as a static field. The constructor and onCreate both assign it, so building a second controller overwrites the model the first one reads. onCreate then reads it back through getDeviceVM and stores it into the class-level field again. The result is that refreshStatus and the click handlers on an older controller act on the newest device. The same pattern shows up in the other device controllers, which get the same fix alongside this one.

The fix is to make the field an instance field and have onCreate assign this.waterClarifierVM instead of the class field. I keep it rather than dropping the assignment, because the constructor and onCreate still both set it. I update the doc comment so it no longer says the model is shared. I still need to check whether any static method or other class reaches this field through the class name, since that access would no longer compile. A test should create two controllers for different devices, call onCreate on both, and check that each one's getDeviceVM and title still reflect its own device.